Every implementer of the user-detail success callback names its first String parameter differently: message, authCode, userName, auth, authToken, uid, userID, userId. Those names suggest contents the value may not hold. Give it one consistent name everywhere, so readers stop guessing what gets stored in the session.

Right now onUserDetailSuccess in this activity takes its first argument as "message" and passes it straight into session.saveUserDetails along with the personal details. The other implementers of UserDetailRequestHelper.UserDetailCallback treat the same value as an auth code, a user name, an auth token, a uid or a user ID. These are all the same value, the one the helper hands back, so the differing names make readers think each caller stores something different. I'm settling on "response", which is neutral about the contents. I should still look at the helper to confirm that "response" describes the value correctly. I'll also check whether the interface declaration itself needs the same parameter name.

The rename is local to each method. Behaviour stays exactly the same: the null check on personalDetails and the fallback to onUserDetailError with code 130 remain as they are. Every implementer can be renamed on its own, including the anonymous callbacks in the fragments, the adapter, the login flow and the profile page. No new test is needed beyond confirming that the build compiles. The existing behaviour to keep is that the first argument reaches saveUserDetails unchanged.